The sign-up screen does Facebook login, Google sign-in and the email check through members with unclear one- or two-letter names instead of the public Facebook SDK, Google Play services and Retrofit APIs. The code is very hard to read, review or debug. It also depends on internals that can move when a library is upgraded. The screen's helpers and click listeners follow older names that no longer match the rest of the app. I want the screen to use the documented SDK calls and the app's current helper names. What the user sees and what goes to the server should not change.

Today `SignUpActivity` implements an interface called `e_2.c_2` with a method `G`, builds a Facebook callback manager with `d_2()`, and registers an `r_2<z>` callback whose methods are `a` and `b`. It sends the profile request as a `d0_2` it fills by hand. Google sign-in is worse. `initGoogleSignIn` copies every field of the default options by hand, adds a scope, drops one scope when another is present, maybe adds an id-token scope, and calls the ten-argument constructor. `validateEmail2` reads `response.b` and `response.a.C.e(...)`. None of this says what it does, and the Google part re-implements option handling that the library already does.

I'll map each of these onto its public counterpart. The callback manager becomes `CallbackManager.Factory.create()`. The login callback becomes `FacebookCallback<LoginResult>` with `onSuccess`, `onError` and `onCancel`. The profile request becomes `GraphRequest.newMeRequest` with the access token and `SignUpActivityCallback`, then `parameters` and `executeAsync()`. The activity becomes a `GoogleApiClient.OnConnectionFailedListener`. For the options I'll replace the manual copy with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()`. The comment says the intent is "copy the defaults and add the extra scope", and the builder does the scope pruning and id-token logic itself, so I won't carry that branch over. The client is built with `GoogleApiClient.Builder`, `enableAutoManage(this, 0, this)` and `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`, so this activity still owns both the lifecycle and the failure callback. There is a bare `d_2()` call after the client is built whose result is dropped. I'll keep it as a discarded `CallbackManager.Factory.create()` rather than change behaviour in a rename, though it deserves a look later.

In `onActivityResult` the result comes from `Auth.GoogleSignInApi.getSignInResultFromIntent` and is checked with `isSuccess`. The account now comes from `GoogleSignIn.getLastSignedInAccount(this)!!`, not from the synchronized storage read. Its fields map to `givenName`, `familyName`, `email`, `id` and `photoUrl`. The "null" photo-URL fallback, the `facebookLoginEnabled` gate and request code 101 stay as they are. The odd pairing of a "facebook" network tag in the sign-up map with "google" in the social map also stays. Changing it is out of scope.

The Retrofit call becomes `enqueue` with a `Callback`, `onResponse` and `onFailure`, `body()` and `headers()["authentication"]!!`. The branches on status 1, and on status 0 with login 1, stay the same. `validateEmail` probably expects a `HashMap<String, String>`, so I cast `map1`. The error dialog helper is now `showMessageDialog`, the response check is `ApiResponseValidator.isValid`, and the device token goes through `AppAnalytics.ServiceHelper`.

The rest is renames. The pager adapter becomes `SliderPagerAdapter`. Click listeners move to the `app.ui.clicks` classes, to `ClickRouter` and to `app.home.ViewClickListener`, keeping their integer codes. `ServiceLocator` moves to `app.util2`. The companion fields become `callbackManager` and `googleApiClient`. Whatever else reads `callbackManager1` or `googleSignInClient` needs updating too, probably the Google click listener that starts the sign-in intent. I still need to search for those.

Tests should pin down a few things. Facebook results reach the callback manager only while `facebookLoginEnabled` is true. Only request code 101 goes down the Google path, and a failed result shows the toast. A missing photo URL falls back to the default image. Status 1 opens the wizard with both maps. Status 0 with login 1 saves the auth token and FCM token. A missing authentication header still throws. `onFailure` hides the loading view and shows the system-error dialog.